The request-signing interceptor in the networking package is written against HTTP-client types and methods with one-letter names like `B`, `H`, `K`, `a()` and `b()`. Nobody can tell which call reads the request, adds a header or proceeds down the chain. The sibling interceptors, the client builder and the API client have the same problem. I want them all to use the named OkHttp interceptor, request, headers and client API. The signature digest should come from a plain string MD5 helper, not the file-reading utility, because that utility only deals with file contents. Requests must keep being signed exactly as they are now.

Today `SignatureInterceptor` implements `B`, and its `a(B.a_2)` method does the following:
- It takes the request from the chain.
- It copies every header name and value into a `LinkedHashMap`.
- It calls `buildSignature` with that map and a single `currentTimeMillis` value.
- It then rebuilds the headers with `token`, `_time` and `inf_enc` appended and proceeds with the new request.

The signature input ends with `&DESKey=` and is hashed through `FileContentReader.encode`. That utility now exposes only `readHead`, `readText` and `digest`, and all three read a `File`. So a string-in, hex-out MD5 is the right fit, and I'll call `Md5Util.md5` instead.

The fix is a mechanical mapping onto the OkHttp API:
- `B` becomes `Interceptor`, `H` becomes `Request`, `A` becomes `Headers`, `K` becomes `Response`.
- `chain.b()` becomes `request()`.
- `l/a/b` become `size/name/value`.
- `i()` becomes `newBuilder()`, `.a(k,v)` becomes `add`, `.a()` becomes `build`.
- `request.f()` becomes `newBuilder()`, `builder.a(headers)` becomes `headers()`, `chain.a` becomes `proceed`.

I'm keeping the ordering exactly as it is. The signature is computed before the three new headers are added, and the same `time` value feeds both the signature and `_time`.

Header order comes from the `LinkedHashMap`. A repeated header name collapses to the last value, just as it does now, and I'm not changing that here. `UserAgentInterceptor`, `HttpClientBuilder` (interceptors, timeouts, cookie jar, logging) and `ApiClient` (`Callback`, `FormBody`, `newCall().enqueue`) move to the same API in step, so the interceptor types still line up.

A test should pin down that `inf_enc` equals the MD5 of the exact built string. It should check that `_time` matches the timestamp used in that string, and that `token`, `_time` and `inf_enc` are present on the outgoing request. The hex format and case of `Md5Util.md5` probably need checking against what the server expects.